The view-binding classes look up each child view through a helper on ViewBindings with an unclear one-letter name, `a`, that takes the id first and the root view second. That makes the bind code hard to read and out of step with the usual helper. Every lookup should use the clearly named helper with the root view first, and binding behaviour must stay the same.

In this binding's bind method, a labelled `missingId` block looks up eight children in nested null checks: icon_view, time_text, title_text, amount_text, status_text, note_text, top_divider and bottom_divider. Before each lookup, `id` is set to the resource it is about to search for. Only when all eight are found is the root cast to ConstraintLayout, and a root of another type throws. Every lookup today goes through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`.

I will replace each call with `findChildViewById(rootView, id)` and leave the nesting, the order of lookups, the `id` assignments and the root cast as they are. I could add a forwarding alias named `a`, but that would keep the unclear name around, so I am not doing that. Swapping the arguments is the one risky step. An int and a View cannot be mixed up without a compile error, so the compiler should catch any slip. The same pattern appears in other binding classes, including ones that cast the result and use `break missingId`, and ones with raw numeric ids. They all need the same edit, and I still need to search for any remaining `ViewBindings.a` callers. A test should inflate the layout and check that every field is bound. It should also check that removing one child still leaves `id` naming that child when the block exits, and that a non-ConstraintLayout root still throws.